Saving vendor machines through the bulk insert writes the wrong data. The description is never stored, the vendor column gets the active flag instead of the vendor's key, and the repair type is left empty. Saved machines need their real description, vendor and repair type so that lookups and joins work.

The insert loop in VendorMachineRepo clears the bindings for each row. It then binds only the primary key at 1, the name at 2, and, at the vendor position 4, the value of item.isActive() turned into 1 or 0. Parameters 3 and 5 are never bound, so they stay NULL. That means every row loses its description and repair type, and its vendor column holds a boolean instead of a foreign key. I will bind getDescription() at 3, getVendorPKey() at 4 and getRepairTypePKey() at 5.

I still need to check that INSERT_STRING really orders its columns this way. Where the active flag belongs also needs a look, because it may need its own parameter. I also need to confirm that TASQLiteStatment.bindString binds a null description as NULL, since the updated comment assumes it does. A round-trip test should insert a machine with a non-null description, a vendor key and a repair type, then read it back and check each field. It should also cover a null description.